The StoriesList model's JSON-mapped fields carry an annotation of unclear origin, not Gson's own one. Story responses should fill commentCount, reactionCount, comments, isReaction and especially reactionsTypes from the "reationsTypesMobile" key, rather than leaving them at their defaults.

Right now the five mapped properties in StoriesList are tagged with the fully qualified com.microsoft.clarity.fg.b. It is unclear what that type is, and Gson most likely ignores it because it only reads its own SerializedName. Most of these keys match their property names, so they probably still bind by field name. reactionsTypes does not match: its key is spelled "reationsTypesMobile", so that list probably stays null.

I'll switch each of the five to the fully qualified com.google.gson.annotations.SerializedName with the same key strings. That matches how NewsFeedData is annotated. The other model files keep their short `@b` usages by aliasing SerializedName as b in their imports. A test should deserialize story JSON that contains "reationsTypesMobile", "commentCount" and "isReaction", check that each field is filled, and round-trip to confirm the same keys are written back out.